FstrimPolicy still asks for the old HealthStatusProvider as its context. The health manager's policy chain is now built on the model-level HealthManager in com.peldavik.d.model, so the fstrim policy no longer fits the new wiring. It should accept that same health manager object so it can be built and run with the other policies.

Today FstrimPolicy imports HealthStatusProvider from com.peldavik.server.model. It keeps it in the `context` field, which its constructor fills from a parameter already named `healthManager`. The server-side HealthManager now builds its `policyChain` as a com.peldavik.d.model.HealthManager over the policy list instead of a SystemHealthEvaluator. A policy typed against the old provider interface therefore no longer matches what the rest of the health manager hands around.

The smallest fix is to retype the import, the `context` field and the constructor parameter to the model HealthManager. The priority lookup from ScheduledTask.FSTRIM_PRIORITY and the PresubmitCheck setup stay as they are. I am not adding an adapter around the old interface, because that would keep two abstractions alive for one role.

There are three things to check. First, whatever `context` is called for in this class must exist on the new type. Second, the code that constructs FstrimPolicy must pass the model HealthManager; that is probably the server HealthManager, which uses the fully qualified name because the simple names clash. Third, nothing else imported here may be called HealthManager. A test should build FstrimPolicy with the model HealthManager and confirm it still schedules FSTRIM_DEVICE tasks at the fstrim priority.